The curve-drawing code in the overlay's draw thread reads hard. Each point's height is stored with `setCurveStep`, but the next line reads it back with `getCurveOffset`. The backing field is called `curveY`, which suggests a screen coordinate, not a height. Anyone reading the loops would think three different values are involved when there is only one. The setter, the getter and the field should share one name, so the curve code plainly reads back what it just stored. Nothing drawn on screen should change.

In the draw thread, each curve loop computes a height for the current point and stores it with `OverlayView.setCurveStep`. In the branch I can see, that height is `getCurveLevel * getCurveScale / getCurveMax`. The loop then calls `lineTo` with x equal to `getBarLeft + getCurveIndex * getCurveStepX` and y equal to `getCurveTop + getCurveScale - getCurveOffset`, and increments the index. In `OverlayView`, `setCurveStep` writes the public field `curveY`, and `getCurveOffset` returns that same field. So the code already behaves correctly: the value read back is the value just stored. Only the naming is inconsistent.

That inconsistency is the whole problem. The setter says "step", the getter says "offset" and the field says "y". The field also sits next to `curveX`, which makes it look like half of a coordinate pair. It is not a coordinate. It is a height above the curve's baseline at `getCurveTop + getCurveScale`, and it is subtracted from that baseline. A reader has to open `OverlayView` to confirm the two accessors touch the same storage.

I need to pick one name. I could rename the setter to match the getter. However, the setter is called in several branches of each loop, while the getter appears only inside the `lineTo` calls. "Step" is also the name callers already use when writing the value. So I will rename the field to `curveStep` and the getter to `getCurveStep`. I will also rename the setter's parameter from `curveY` to `step`, so no trace of the old name is left. The comment about static setters not marking the view dirty stays as it is, because the setter still writes only the field.

In this file, the change touches the four `lineTo` calls that build the per-point y, one in each curve loop. Each one switches from `getCurveOffset` to `getCurveStep`. The closing `lineTo` calls use `getCurveSize * getCurveStepX` and the bare baseline. They never read the step, so they stay unchanged.

There is a real risk because `curveY` is a public field. Other code may read or write `view.curveY` directly, or call `getCurveOffset` outside this file. Either would stop compiling after the rename. I still need to search the project for both names before finishing. Any reflection- or string-based access would fail silently rather than at compile time, so that search also needs a look. `curveStep` must not collide with an existing member. `getCurveStepX` is a separate accessor, and its similar name is something to keep in mind when reading the loops.

Since behaviour should be identical, a test should pin down equivalence, not a new feature. A unit check that `setCurveStep` followed by `getCurveStep` returns the same float is cheap. The more useful check drives one curve loop with known level, scale, max, top, barLeft and stepX values. It then asserts that each path point's y equals `top + scale - level * scale / max`, and that the points match what was produced before the rename. Comparing rendered output for a fixed input frame would also confirm that nothing drawn on screen has moved.